The network response handlers and broadcast receivers in this app still carry placeholder parameter names such as arg0, arg1 and arg2. In RetailOrderFragmentResponseHandler, receive(int what, boolean ok, Intent arg2) reads the server reply from a parameter whose name says nothing about it. The same pattern repeats in sibling handlers and receivers, which makes the callbacks slow to read and easy to misread when checking nulls and extras. Every such parameter should have a name that describes its role. Behaviour must stay exactly as it is, including how null replies and missing extras are handled.

In RetailOrderFragmentResponseHandler, receive already calls its first two parameters what and ok, but the Intent carrying the reply is still arg2. Every case refers to it. Case 1000 loads the first page: it null-checks the intent for "msg" and "errcode", clears fragment.orders, and reads "sum" and "list" through IntentTools.safeGetEzValueFromIntent. Case 1001 confirms receipt and reads "msg" and "errcode" with null guards. Case 1002 loads the next page and reads the same extras inside an if-not-null block. The name arg2 tells a reader nothing, while what and ok sitting next to it show that descriptive names are the local convention.

I'm renaming arg2 to data. It is short and it is the conventional name for a reply Intent in Android callbacks. Another option would be to reuse intent, which PersonResponseHandler and MyFarmResponseHandler already use for their third parameter. But the retail and customer handlers read better with data beside what and ok, so I'll rename only the placeholder and leave existing descriptive names alone. I'm not adding local extras variables and not restructuring the repeated null checks. Both would risk changing behaviour in a pass that is meant to be cosmetic.

The same cleanup covers the siblings. RetailFragmentResponseHandler and CustomerListFragmentResponseHandler get arg2 renamed to data. In PersonResponseHandler and MyFarmResponseHandler, arg0 and arg1 become what and ok, matching the NetResponseHandler2 overrides elsewhere. In PersonHeadBroadcast and PersonMessageRefreshReceiver, onReceive's arg0 and arg1 become context and intent. One log string in RetailFragmentResponseHandler prints the literal text "arg2 = null", so that text changes to "data = null" to keep the message in line with the code. That is the only visible output that changes.

The edge cases come down to making sure every reference moves with the rename. Any arg2 left behind won't compile, so the compiler catches misses. The real risk is a name clash: if some case already declared a local called data, it would clash with the parameter and the method would not compile. The locals in these cases are errorinfo1, templist, mapper, sum, value, errcode and similar, so data is free. The null handling has to stay the same: in case 1000 and case 1001 the missing-intent fallbacks stay null for "msg" and 0 for "errcode", and case 1002 still skips everything when the intent is null. No unit test can pin down a rename. A compile plus a quick run of each handler with a null intent and with a populated intent should show the same logs and list states as before, apart from the one corrected log text.